The test comments in the task-runnable library tests tag each case with terse codes like "T13", "T17 … T18" or "T19-T21". A reader who lands in this file has no way to tell that these refer to task numbers passed to the runnable. Related test files use the same opaque style or similar "A1"-style tags. The comments should spell the reference out in plain words, such as "Task 13:" or "Tasks 19-21:", so each test's intent and the task it exercises can be read without decoding. Test behaviour must not change.

In this class each test drives TaskRunnable through the helper r(a, b, c, t), where t is an integer task selector. For example, viewBounds calls r with 16 and utilFutures calls it with 17. Every @Test carries a trailing comment that starts with a code like "T13", "T17 … T18", "T19-T21", "T22" or "T28 and else", followed by a short description of what that task does. The description is readable, but the prefix is shorthand. Someone new to the file has to infer that "T" means the selector value passed as the last argument to r.

The fix is to write the prefix out. A single task becomes "Task 13:", and a range becomes "Tasks 19-21:" or "Tasks 25-27:". Where one comment covers two tasks, as in utilFutures, the second mention becomes lowercase "task 18:" inside the same sentence. The odd "T28 and else" becomes "Task 28 and any other", which says more plainly that webViewClients covers task 28 and whatever falls through after it. I keep the colon after the number so the task reference is clearly separated from the description.

I could move the task number into the test method names, or turn it into a named constant used in the r calls. Either would be a larger change that touches behaviour-adjacent code, and renaming tests disturbs any history or filtering keyed on them. The comments are the only thing that is unclear, so I change only the comments and leave the method names, the r helper and every assertion untouched.

The same shorthand seems to appear in sibling test files. The recorder tests use "T0:", "T1, T3:" and so on, and those should get the same wording, with "Tasks 1 and 3:" for the pair. The adapter tests tag cases "A1" through "A12" except "A8", and the image adapter test uses "A8". Those tags carry no description, so expanding them would add little. Dropping them and leaving a bare @Test is probably cleaner. I still need to confirm that nothing else, such as a script or a document, relies on these tags before removing them.

Edge cases are all textual. I need to keep the description text after each prefix exactly as it is. I need to preserve the en-dash-free hyphenated ranges as they appear, and make sure no comment ends up with a double colon or a stray "T" left behind. Each renumbered comment should still match the selector actually passed to r in that test. For instance, viewBounds passes 16, and its comment says Task 16. I will spot-check that while editing rather than trusting the old labels blindly.

Since only comments change, no new test is needed. What must hold is that the existing tests compile and produce the same results as before. The check is a normal run of this test class and its siblings, with every test still passing and no assertion edited.